In the MusicTest test anAlbumsTabMadeAgainKeepsItsListUntilTheNewLoadEnds, the RecyclerView that `show` returns is stored in a local and then overwritten before anyone reads it. The test should state plainly that only the recreated albums list is checked, so readers and linters aren't misled by a dead assignment.

Right now the test assigns `show(1, R.id.rv_albums)` to `albums`. It then deletes Delta.mp3, pages to 3, 2 and back to 1, and looks up `rv_albums` again from `music`, overwriting the variable. The first value is never read. That is a dead store, and it hides what the test means: the assertion has to run against the RecyclerView in the recreated tab, not the original one. I'll keep the `show` call, since it probably shows tab 1 and waits for its first load, which the test depends on. I'll just drop its return value and declare `albums` where the fresh view is fetched.

Behaviour doesn't change. The same view gets asserted against the same list of "First", "Second", "Third", and the rest of the test is untouched. No other code needs changing. The test still pins down that a recreated albums tab keeps its list until the new load finishes.